Tapping the settings tab quickly, for example opening and then closing at once, starts a second slide animation while the first is still running. The two fight over the panel position, and it can come to rest in the wrong place. Only the latest slide should take effect.

Right now animatePanel builds a fresh ObjectAnimator on each call, held in a local variable. It slides the panel's TRANSLATION_X to 0 for VISIBLE and to hiddenOffset otherwise, over 250 ms, starting from the current translation. Nothing keeps a handle on the animator, so a call made mid-slide cannot stop the earlier one. Both then drive translationX, and whichever ends last wins. That can be the stale target. The listener added for the VISIBLE case can also fire late.

I'll keep the animator in a field and cancel it, if present, before building the next one. Since ofFloat gets only an end value, the new slide starts from wherever the panel is, so the handoff stays smooth. Cancelling still triggers onAnimationEnd on the adapter, so I need to check that the VISIBLE listener behaves when it is cut short. panelOpen stays untouched. A test should call animatePanel twice in quick succession and assert the final translation matches the second call.